After a successful VIP purchase, the screen that opened the purchase flow still treats the user as non-VIP until the cached status is refreshed. Its locked gates, hint icons and stamina icons stay as they were. The app's local VIP status should reflect the purchase as soon as payment succeeds.

In BuyVipActivity's pay_success callback, the code only sets RESULT_OK with a "paysuccess" extra and returns. The server has already made the buyer VIP with the paid order. The calling screen reacts to the result, but it reads the VIP flag from SharedPreferencesUtil, and that flag still says false. So its gates and its hint and stamina icons keep their non-VIP state until something refreshes the cache from the server. The fix I want is to call SharedPreferencesUtil.getInstance(BuyVipActivity.this).setIsVip(true) inside pay_success, before setResult. That way the flag is correct by the time the caller handles onActivityResult.

I could instead have every caller re-query the user's status after the result. That would mean changes on several screens and a wait on the network. Since the payment success already tells us the answer, writing the flag here is simpler. It also leaves nothing ahead of it in the callback that could make the flag stale.

A test should run a purchase through to pay_success. It should then check that getIsVip() is true, and that the returning screen shows its VIP state straight away, matching what the stub server records for the user.